Adding an API that requires sign-in to a GoogleApiClient fails today, because the sign-in client builder throws instead of producing a client. Building the sign-in client should succeed, so that such a connection gets past client construction and fails or succeeds like any other Play services connection.

Right now SignInDefaults.API throws UnsupportedOperationException from buildClient, so any API whose client reports requiresSignIn aborts the connect before anything binds. I want a real sign-in client built on BaseGmsClient that talks to the sign-in service through SignInServiceProxy. That client has to pass the account accessor it receives in saveDefaultAccount straight into sendAuthRequest. It is typed as IAccountAccessor, the binder interface, so SignInService and SignInServiceProxy should take IAccountAccessor rather than AccountAccessor. Wrapping or converting at the call site would be pointless indirection. The write order of accessor, session id and flag in the proxy is the wire format and stays as it is.

ResolveAccountRequest's constructor is package-private, and the new client lives in another package, so it needs to become public. A test should connect with a sign-in-requiring API and check that the failure listener receives error code 9, which shows that the client builds and the connection ends at the same availability check as the other APIs.